The bill list screens and the upload and sign screens pass their request action names as bare string literals at every call site. Examples are "query" for the success-approval and wait-approval lists, "list" for the not-uploaded list, "save" for saving an uploaded bill and "image" for picture upload. The same literal is repeated in initial load, pull-to-refresh, load-more, tab-visibility reload and result-driven reload. A typo or a later rename in one spot would quietly break that one request path. These values should each be defined once in the shared common area and referenced from everywhere that uses them, with no change in behaviour.

Right now SuccessApprovalFragment calls requestSuccessApprovalList("query", type, currentPage) from four places. The first is initView. The second is the SwipeRefreshLayout onRefresh listener, which also calls setLoadMoreDone(false, true). The third is the load-more branch, which runs when currentPage != maxPages and currentPage <= maxPages. The fourth is the visibility reload that resets currentPage = 1. WaitApprovalFragment has the same pattern with "query", plus reloads from onActivityResult and the event-bus handler. NotUploadFragment uses "list". BillUploadActivity saves with "save", and TaskSignActivity uploads pictures with "image". Nothing ties these copies together, so a call site can drift from the others without any error.

I want one named constant per request purpose in the common Constans class under cn.ixmetra.driver.common, with every call site referring to it. I am giving each screen its own name: SuccessApprovalList, WaitApprovalList, NotUploadList, SaveBillUpload and Images. I am not using one shared QUERY constant. The two approval lists happen to send the same value today, but they are separate endpoints and might diverge later, and a name that says what is being requested reads better at the call site. I could have put a private static final field in each fragment. That would still leave the values scattered, and the upload and sign activities would keep their own literals, so one shared holder is the better fit.

The one requirement is that behaviour stays the same. Each constant has to hold exactly the literal it replaces: "query" for both approval lists, "list", "save" and "image". I need to check what Constans already contains so I don't clash with existing names. Each file needs the import. I also need to catch every call site, including the event-bus reload in WaitApprovalFragment, or that one path would keep a stray literal. The paging arguments, including the currentPage = 1 assignments inside the calls, stay exactly as they are.

A test should confirm that each constant equals its old literal. It should also confirm that the presenters still receive that value on the initial-load, refresh, load-more and reload paths, for example by checking the action argument a mock presenter receives.